Business-error handling at the app level misbehaves: the handler for API business errors runs on a background thread, although it probably needs to touch UI or main-thread-only state. Login state changes also never seem to reach their handler. Both should work reliably.

In subscribeApiErrors, the biz-error stream is observed on Schedulers.io(), so handleBizError runs on an IO thread. The handler likely shows something or navigates, probably in reaction to a session or login problem, and that kind of work belongs on the main thread. I could wrap the body of handleBizError in a post to the main looper. But switching the scheduler keeps the handler itself simple. I use Schedulers.from(ContextCompat.getMainExecutor(this)), built from the application context, rather than pulling in an Android-specific scheduler that the project may not have. The unknown and HTTP error streams stay on io, since they have no handlers attached.

In observeLoginState, the chain ends at onNext(::onLoginStateChanged) with no terminal subscribe. If onNext only registers a callback, as it appears to, nothing ever subscribes, so onLoginStateChanged never fires. I am adding subscribeSafely() to match the other chains. A test should check two things: that handleBizError runs on the main thread, and that emitting a login state change actually calls onLoginStateChanged.